The classification code in ClassificationSystem and the partial-solution problem classes is harder to read than it needs to be. Elements taken from the partialSolutions vector are cast to PartialSolution for no reason. Parameters have cryptic one-letter names, such as `c` for the problem and `i` for the individual. The `i` name is especially confusing because it sits next to loop counters. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ClassificationSystem, getTreeSize and execute both read partialSolutions.elementAt(i) and cast the result to PartialSolution. The vector probably already carries that element type, so the cast is noise, and I can drop it. calculateClassSolutions takes its BasicClassificationProblem as `c`. I'll rename that to `problem`, which makes the call to getTrainingClassID inside the per-class loop read naturally. The class logic stays as it is: a class counts as solved once every training sample of that class is flagged solved.

The same readability problem shows up in the evaluate and execute overrides of PartialSolutionsProblem and PartialSolutionsProblemDRS. There the Individual is named `i`, and it sits among loop indices. I'll rename it to `ind` in both classes and update every use: fitness setters, setNicheID, setPCM in the DRS variant, and the PartialSolution constructor. The renames are local, so callers don't change, and the calls to calculateClassSolutions(this) already pass the problem positionally. I'm not renaming loop counters, to keep the change small. No new tests are needed beyond the existing suite still passing, since the change is purely mechanical. Ideally that suite includes a run where a partial solution is accepted and classes end up marked solved.